The tafsir screen builds its list and attaches the adapter from the background task's worker thread instead of the UI thread. That is unsafe on Android and can crash or misbehave. Also, when the activity is recreated, for example on rotation, the saved scroll position can be lost: it is applied before the list has an adapter, and then the default current-ayah selection overwrites it. The layout should be built on the UI thread, and a restored position should survive.

Right now `doInBackground` in the tafsir task does all the view work. It creates `current_tafsir_adapter`, calls `tafsir_view.setAdapter`, sets the cache color hint and builds the rest of `TafsirLayout`, all off the main thread. `onPostExecute` only sets the title and swaps in `TafsirLayout`. Separately, `onRestoreInstanceState` stores `mListPosition` and `mItemPosition`, and `onResume` calls `setSelectionFromTop` with them. On a fresh start or a recreation the task usually hasn't attached the adapter yet, so that call does nothing, and the later default selection of the current ayah wins.

I'll move the view-building body into a private `buildTafsirLayout()` method and call it from `onPostExecute`, on the UI thread. `doInBackground` becomes trivial and returns "success". I could split the data loading from the view creation instead, but the adapter construction and the view setup are tangled together. For now the smallest correct step is to run it all on the UI thread. Right after building, if either saved position is non-zero, I apply `setSelectionFromTop` so it overrides the current-ayah selection. Both being zero means nothing was restored, or the list was at the very top, and the default selection is fine then. I do this before `setContentView(TafsirLayout)`.

`onResume` stays as it is for later resumes. Its comment and the one in `onRestoreInstanceState` need rewording to match. A test should rotate the device after scrolling and check that the list comes back at the same position. It should also check that a first launch still lands on the current ayah.